The entity classes in the data package, starting with JoinParksEntity, map their JSON keys through an annotation imported from com.b.a.a with an unclear name, c_2(a = ...). The mapping should use Gson's standard annotation, so it is readable and tied to a known library.

JoinParksEntity marks each of its seven fields with c_2(a = "key"): name, phone, remark, id, isRead, parkId and createdAt. The name c_2 and its attribute a say nothing to a reader. Whether a JSON parser actually honours that annotation probably depends on setup elsewhere, and that still needs a look. Gson's SerializedName expresses the same key-to-field mapping with one value argument and a name that explains itself. So I swap the import for com.google.gson.annotations.SerializedName and write each key string into the new annotation exactly as before. The field names and types stay the same, and so does the Parcelable code.

The same swap applies to the sibling entities, such as NotifyEntity, ExpenditureEntity, FeeEntity and FeedbackEntity. Odd keys like "compaynName" and "tradesn" must keep their exact spelling. I need to confirm that Gson is declared as a dependency. I should also check whether anything still references c_2, which would show if it can be removed. A test should deserialize a sample JoinParksEntity JSON and assert that every field is filled, especially isRead and createdAt.